Opening the match settings screen only works when the whole match object is passed along; from the team and skirmisher screens it opens with no match context at all. Also, accepting a challenge can act on a stale rank or team id. The settings screen should always receive the match id, and the challenge check should reflect the current user.

When a challenge is accepted (message case 2), the handler compares matchTeam.get(position).getTid() with the fields rank and tid. Those fields were set earlier and may be out of date. I will re-read rank with getRank() at that moment. When rank is 1 or 2 I will also refresh tid with getTid(), so that the rank==2 same-team comparison uses current values. For rank 0 the tid stays as it was, which is probably fine because the comparison only runs for rank 2.

For launching MatchSetActivity, this fragment passes the whole entity under "match", while MatchTeamActivity1 and MatchSkirmisherActivity pass nothing. I am standardising on a single "gid" extra, here taken from matchTeam.get(position).getId(), and the other callers will send their gid too. MatchSetActivity then has to read "gid" and load the match itself, and any other reader of the "match" extra still needs checking. A test should open settings from all three entry points and confirm the right match loads. It should also confirm that a rank-2 user cannot accept a challenge against their own team after their rank changes.